The search history chips in the circle search history screen call methods on the history view whose names no longer say what they do. `setContent` also attaches a remove callback, and `setEditMode` only shows or hides the delete cross. The fragment should use clearly named calls, so that managing history reads correctly and stays in step with the view's current API.

Today `createHistoryView` builds a `SearchHistoryView`, then calls `setContent` with the text and an `OnRemoveListener`. That listener removes the entry, saves it, and calls `refreshHistoryViews(true)`. It then calls `setEditMode(manageMode)`. The click handler toggles `editMode`, shows or hides `clearAllButton`, and calls `setEditMode` on every view in `historyViews`. On the view, "content" really means binding the text together with a callback. "Edit mode" only means whether the delete cross shows. I'm renaming these to `bind` and `setDeleteVisible`, which probably matches how the view itself is being reworked. The other option is to keep the old names as aliases, but that leaves two names for each call.

The fragment's behaviour should not change. The listener body, the toggle logic and the `clearAllButton` handling all stay as they are. I still need to confirm that `SearchHistoryView` exposes exactly these two methods, and check whether any other caller uses the old names. A test should show three things: views created in manage mode show the cross, toggling flips the cross on every view, and removing an entry saves and refreshes.